The chat detail screen no longer builds against the rest of the app. Other screens, the API service and the shared helpers now use new names for intent builders, request fields, the thread token, the JSON client and the photo picker. This screen still calls the old ones, and it uses the older OkHttp accessor style. Its chat socket address is also hard-coded, so it cannot point at a test server. Chat should build and work as before: sending messages, creating new chats, opening images and members, and live updates. The socket host should be overridable through the `moment.server` system property, and the current default should apply when that property is not set.

Right now this activity calls APIs that have been renamed around it. It opens images through `ImageDetailActivity.createIntent` and members through `ChatMembersActivity.createIntent`. It marks the open thread with `MomentApplication.setToken`. It sends with `apiService.sendMessage` using a `message` field. It builds `MessageRaw(text=…)` and `CreateChatRequest(userIds=…, messageRaw=…)`, reads the socket with `ClientHolder.client`, and opens the picker with `showImagePicker`. The sibling screens are moving the same way. HelperActivity switches to `ApiClient.apiService`, `ClientHolder.getClient().fromJson` and `MainActivity.newIntent`. CreateChatActivity also drops `getApiService()`. So the cause is clear: this screen fell behind a project-wide renaming and the models changed.

The fix I want is to follow the new names at each call site. I could add deprecated aliases with the old names to the models and helpers instead. That would spread two vocabularies through the codebase, and the request models are probably serialized by property name. Keeping old field names like `text` or `userIds` could therefore send the wrong JSON keys. The renamed fields `body`, `members` and `message` need checking against the serialization annotations, so the payload matches what the server expects.

The socket address needs more than a rename. HelperActivity already reads `System.getProperty("moment.server")` and falls back to its old host, so I'll do the same here for the chat socket. With this scheme the default keeps working when the property is absent, and a test run can point the app at a local server. I'll join the base and the path with a single "/". If someone sets the property with a trailing slash, the URL gets a double slash, so that is worth noting for whoever configures it. The existing format string uses `%1s` and `%2s`. These are minimum widths, not argument indexes, and the tokens are not URL-encoded. I'll leave that behavior alone. The shutdown line changes to `httpClient.dispatcher.executorService`, which probably means the project is now on OkHttp 4. I should confirm the dependency version before relying on it.

The `trackAction` call now needs its map cast to `Map<String, Any>`. The cast is unchecked and only satisfies the compiler. When `getMe()` returns null, the map still carries a null value. I need to look at how `trackAction` handles that, and not assume the cast protects anything. The `MomentApplication.token` assignments keep the same lifecycle. The token is set after a new chat is created and again when an existing thread loads. It is cleared to null in `onDestroy` before pending calls are cancelled.

Beyond this file, I expect other callers of the renamed helpers and models still need updating. Any adapters, fragments or services that build `CreateMessageRequest`, `MessageRaw` or `CreateChatRequest`, or that call the old intent factories, will fail the same way. A project-wide search for the old names before building would catch them.

Tests should pin down a few things. The socket URL must use the default host when `moment.server` is unset and the given host when it is set. The serialized create-message and create-chat requests must carry the expected keys. The thread token must be set after a chat is created or loaded and cleared on destroy. A message received over the socket must still parse through `ClientHolder.getClient()` and appear in the list.